In ContactUsResultViewModel, the local list inside getContacts is spelled with a Cyrillic letter in place of the Latin "C". It cannot be found by typing its name, and a comment even warns about this. The name should use only Latin letters, so searching and editing work as expected.

Right now getContacts builds a mutable list of ContactUsModel entries for Gmail, Telegram and VK and returns it. The list variable's name looks like listContact, but its "С" is a Cyrillic letter, so a typed search finds nothing. The comment above it tells readers to copy the name rather than type it. That comment is a workaround for the bad name, not a fix. It is unclear how the letter got there.

I'll rename the variable to a plain-Latin listContact in every place it is used within the function: the declaration, the three add calls and the return. I'll delete the comment too, since it no longer applies. The variable is local, so nothing outside the function refers to it, and behaviour stays the same. That means the same three entries in the same order with the same ConfigType values. No test is really needed beyond the existing ones still passing. It would be worth grepping the project for other stray Cyrillic letters in identifiers.